PasswordRestActivity and the other screens still extend the project's own app.compat.BaseActivity rather than the standard AndroidX base activity. They should build on AppCompatActivity directly, so they get standard framework behaviour and the app does not depend on an in-house compatibility layer.

PasswordRestActivity takes the short code and the new password twice for the mobile number passed in the intent, and it currently extends app.compat.BaseActivity. The same wrapper is used across the app: login, register, news, profile, admin and others. Where the wrapper adds its own helpers, the screens call them instead of the AndroidX ones. AdminActivity, for example, calls setToolbar rather than setSupportActionBar. ProfileActivity and AdminActivity also rely on in-house ViewFinder classes, which ViewBindings.findChildViewById can replace. I am switching the import and the superclass to androidx.appcompat.app.AppCompatActivity. Swapping the parent is simpler than keeping the wrapper as a thin alias.

In this file I still need to check every call that goes to the old base class. Anything like setToolbar has to become its AppCompatActivity equivalent, or the class will not compile. ProgressDialog and the input fields stay the same. A test should open the screen, check that it inflates, and check that the confirm button still validates the code and the matching passwords.